When I ask for a tangent or normal line at a point where the derivative is zero or where the point or the values are negative, the displayed result is wrong. Examples are x^2 at 0, 2^x at -1, and x^(-2) at 2. The lines should come out right and readable, because the screen is meant for checking hand calculations.

Right now several paths in Funciones mishandle these cases. SimplificarYOperar runs AnadirSignoMAS and AnadirAsteriscosCoeficientesPolinomio before it checks for an empty string, so an empty input probably never becomes "+0". A whole base with a negative whole exponent, like 2^(-1), is taken as a single integer factor, even though the result is not whole. A parenthesised exponent that has just been simplified still goes through CalcularExponente. A negative value put in for a function is not grouped, so cos(pi)^2 loses the meaning (-1)^2. The sign-flip branch also reads sumandos.get(k - 1) when k is 0.

I will fix each cause where it sits rather than patch the output text afterwards. The fixes are: move the empty check before the sign is added, require a non-negative exponent for the integer shortcut, make the tower collapse an else-if, wrap a leading "-" result in parentheses, and guard the sign flip with k > 0. The screen tests should pin down the tangent of x^2 at 0, which should show y = 0. They should also check that f(-1) for 2^x prints as 2^(-1) and that f'(2) for x^(-2) prints as -2^(-2).